When I add a 流传有序 entry, picking a photo from the entry form's grid does nothing visible: the picker closes, but the grid never shows the chosen picture, so there is no way to attach a photo to the entry. The grid on the entry form should refresh with the picked photo, just as the publish screen's grid does.

Today the add cell of OrderlyImageAdapter starts SelectPhotoActivity with no extras. On 完成 the picker fills App.mSelectedImage and always posts the String event "dynamic". The screens that hold the orderly grid refresh on the event "orderly", so the entry form never hears that the list changed, and its grid stays stale. I could make the orderly screens also listen for "dynamic", but then they would react to publish-screen picks too. So the picker should post whichever event its caller names and fall back to "dynamic" when none is given. The adapter passes "orderly" under Constants.INTENT_KEY. The publish screen opens the picker with no extras and the home button passes only IMAGE_TYPE, so both probably keep getting "dynamic" as before.

The picker has to read that extra too. In AddOrderLyActivity, calling setOnClickListener after setClickable(false) makes the view clickable again, so the disabled 发布 has to be set after the listener is attached. A test should cover adding an entry on the owner's own commodity. It should check that 发布 starts out not clickable, then pick a device photo through the grid's add cell and check that the grid shows it, and that the photo is uploaded before the entry is created.